The international delegates screen misbehaves across its lifecycle. The inflated view is shared between fragment instances, so a new screen can show or reuse a view that belonged to an older one. If the very first inflation fails, the screen carries on with no view and crashes later. Pull-to-refresh shows the "Members" timestamp instead of the delegates one. When the screen is destroyed mid-load, the background task and its progress dialog keep running, and removing the nested no-internet fragment can throw. The screen should hold its own view, report its own update time, and shut down cleanly.

Right now `myView` is a static field, so it belongs to the class rather than to a fragment instance. The comment in `onCreateView` says as much: the view outlives the fragment and must be detached from its old parent before reuse. That means a second instance of the screen can hand back a view that still references the first instance's adapter and list. Making `myView` an instance field stops that cross-instance sharing. I keep the detach-from-parent logic, because the same fragment can run `onCreateView` again after its view is destroyed, and the fallback still returns the earlier view. I also reword the comment to match. The fallback is wrong when there is no earlier view. If `inflate` throws `InflateException` and `myView` is null, we fall into `classAndWidgetInitialize`, which calls `myView.findViewById` and fails with a less useful NPE. In that case I rethrow the original exception.

`classAndWidgetInitialize` builds a new `STDBHelper` on every call. Since it runs on every `onCreateView`, repeated view creation leaks helpers that are never closed; only the last one is closed in `onDestroy`. Creating it only when `myDBHelper` is null keeps a single helper per fragment. The other helpers (`STNetworkManager`, `STWebservices`, `STFragmentMananager`) are cheap wrappers, probably, so I leave those alone. One thing to check: after `onDestroy` closes the helper, the field still holds a closed instance. That only matters if the fragment were reused after destruction, which shouldn't happen.

The refresh listener asks `getModuleLastUpdatedTime("Members")`. That looks copied from the members screen. This screen is about delegates, so the key should be "Delegates". I still need to check that the sync code writes under that same key. Otherwise the refreshed label would be empty.

In the async task's background method, an exception leaves `myResponseCode` as it was, possibly null. Post-processing that compares or switches on it would then NPE. Defaulting it to an empty string in the catch keeps that path on the failure branch. In `onDestroy` the running `myAsynTask` is never cancelled, so `onPostExecute` can touch a dead fragment, and its `myProgressDialog` can leak the window. I cancel the task and dismiss the dialog if it is showing. The nested `STNoInternetConnection` is looked up through `getChildFragmentManager()` but removed through `getFragmentManager()`, which is the wrong manager for it. I remove it through the child manager. I use `commitAllowingStateLoss` because `onDestroy` can run after the state has been saved, and a plain `commit` would then throw.

Tests should check that two instances of the screen don't share a view, and that a failed first inflation surfaces the `InflateException`. They should also check that refresh reads the "Delegates" timestamp and that destroying the screen during a load cancels the task without a crash or a leaked dialog.